The response and domain model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear to anyone reading the models, hides which library the annotation comes from, and is hard to search for. Across the model files, including the integrations DTO, the annotation should read as SerializedName. The JSON keys, property names, defaults and runtime behaviour must stay exactly the same. The goal is readability and consistency, not a behaviour change.

Right now IntegrationsDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property. Some examples are "google_meet_url", "is_zoom_configured" and "zoom_url". An import alias is only a compile-time name, so Gson sees the same annotation either way. The trouble is readability: b_2 says nothing about what it is. The same alias appears in Integrations, Location, AccountDto and its nested DTOs, Invitation, and PushNotificationConfiguration. Fixing one file would leave the codebase half-converted.

I'll drop the alias and use the plain import in every affected file. Each @b_2 becomes @SerializedName with the same key string, and the use-site target stays where it exists. In PushNotificationConfiguration the annotations are @field:b_2, so they become @field:SerializedName, not bare @SerializedName. Changing the target could change where Kotlin puts the annotation, and I don't want any change in behaviour. I'm keeping every key literal exactly as it is, since a single typo would silently break deserialization into null.

Other files beyond these probably use the alias too. I'll search the whole project for b_2 so none are missed, and confirm the build compiles. It's also worth checking whether any ProGuard or R8 rules reference the annotation, though they would name the real class anyway. A useful test deserializes sample JSON into IntegrationsDto and AccountDto and asserts the fields map from their snake_case keys, such as is_zoom_configured to isZoomConfigured, with missing fields left null.